On the tarea detail screen, the planned consumos list and the consumos execution section reload independently. When a consumo is confirmed in the execution section, the planned consumos above keep showing stale data until the user leaves and reopens the screen. The two views of the same tarea's consumos should stay in step, so that a change in either one shows up in both right away and users don't act on outdated quantities or states.

Right now, ConsumosSection and TareaConsumosExecutionSection each keep their own private refresh counter. Each section's loading is keyed on its own counter, so bumping it after a create or a confirmation reloads only that section. TareaDetailScreen places them one after the other but gives them nothing in common, so a confirmation in the execution section never triggers a reload of the planned list. An alternative is a callback from the execution section that bumps the other section's key. But ConsumosSection's key is internal state, and callbacks would have to run in both directions. It is simpler to hoist one MutableIntState into the screen and pass it to both.

Both sections gain a parameter for this state, defaulting to a locally remembered mutableIntStateOf(0), so any other caller keeps working without changes. In ConsumosSection the existing `var refreshKey` can delegate to the passed state, so its increments and its LaunchedEffect key stay the same. On the screen I remember a single counter and hand it to both. ConsumosSection is only rendered when data["emprendimiento"] is a String, and otherwise the execution section still works with the shared counter. A test should confirm a consumo in the execution section and check that the planned consumos list fetches again. It should also check the reverse: creating a planned consumo reloads the execution list.